On the stock return red-in screen, batch loading misbehaves in two ways. If loading a product's batches fails, the loading dialog stays on screen. If the user switches products while a load is still in flight, the late reply can overwrite the batch list with the previous product's batches. The dialog should always close when a load finishes, and a reply should only update the list if it belongs to the product currently shown.

Today the callback passed to DataManager.getGoodsBatchList dismisses the loading dialog only inside the httpStatus.success branch. A failed request therefore leaves the dialog up. Loads run one at a time on a single thread in the order they were asked for, but that does not make them current. If the user moves from product A to product B, A's reply can still arrive after B was selected. The callback then repopulates goodsBatchModels for the wrong product, or clears it when A's map has no entry. The list and curBatchModel end up out of step with what is on screen.

My fix is to record which goods id the list currently belongs to. I set it in the method that resolves goodsId, after the isNoMainSpcProduct swap to getMainSpecGoodsId. I set it before both the cache lookup and the load, so cached and loaded paths agree. The field is volatile because callbacks may arrive on a different thread. In the callback I dismiss the dialog unconditionally. I apply the result only when the call succeeded and the captured goodsId still equals the current id. Otherwise the list stays as it was. Comparing ids is simpler than cancelling in-flight requests, which the data layer probably doesn't support. A test should cover three cases: the dialog closing on a failed load, a stale reply for A being ignored after switching to B, and a matching reply still replacing or clearing the list as before.